Every time the full event screen loads or refreshes its data, it builds a brand-new Volley request queue. Each queue starts its own network threads, which pile up and are never stopped, even after the screen is closed. The screen should reuse its network threads across loads and release them when it goes away.

Right now the loading method in FullActivity calls Volley.newRequestQueue(getApplicationContext()) into a local variable on each call, adds the StringRequest, and drops the reference. Each queue starts its own NetworkDispatcher threads, and nothing ever calls stop on them. So each reload leaves more threads running, and they outlive the activity. The same pattern appears in the Sabha, Venue, EventTitle, Type and FavouritesFullAct fragments, so I fix them all the same way.

I could move everything to one app-wide queue, perhaps on MyApp. Keeping one queue per screen is the smaller change, though, and it gives each screen a clear lifetime. So I keep a requestQueue field, create it lazily on the first load, reuse it after that, and stop it in onDestroy before calling super. The null check covers the case where the screen is destroyed before any load ran. A test should count live NetworkDispatcher threads. The count should stay flat across repeated refreshes and fall back once the screen is destroyed.